The Help screen turns on JavaScript in its WebView, but the help page it loads is plain text with no script and arrives over the plain http address in the url string resource. Scripting should stay off on this screen on every load path, including retries after a network error, so nothing the page carries can run inside the app.

The Help activity enables JavaScript in three places. The first is in onCreate, right before the first loadUrl of the url resource plus "help". The second is in the branch that shows the WebView when the network is up. The third is in the txttryagain click handler, which repeats the load. The page needs none of it. One could call setJavaScriptEnabled(false) once and drop the later calls, since false is already the WebView default. But each load path sets the flag itself, so I'll set false at all three points. That way no branch, including a retry, ends up loading with scripting on, and anyone reading the code sees the choice where the load happens. I'll also leave a short comment explaining why it stays off.

A test should open Help while online and assert that the WebView settings report JavaScript disabled, alongside the existing checks on visibility and the last loaded URL. The retry path after going offline and back online should probably get the same assertion. Other info screens such as TBI keep their current behaviour, and I'm leaving them alone.